The position-rename popup, like the other popups, overrides and calls methods with unreadable one-letter names: N for setup, O for wiring the buttons and t for closing. It also imports ClickListener from a package the project is moving away from. Maintainers want this popup to use the descriptive popup lifecycle and click names and the current ClickListener package, so it reads clearly and keeps compiling alongside the rest.

EditPositionPop currently overrides N() to find the edit text, cap it at 16 characters, put the cursor at the end and register O(R.id.tv_cancel, R.id.tv_define). Its onClick calls t() to close, after an empty-name toast check on the define button. Those letters only exist because the base popup methods are named that way. The base class and the other popups (EditDevicePop, DeletePositionPop, ExportImgPop, DeviceQrCodePop, EditTakePopup) are moving to onCreate, setOnClickListener and dismiss, and ClickListener now lives in contract. So this file has to follow, otherwise the override no longer matches and the import fails.

I'm only renaming here. The order stays the same: dismiss still runs before onPositionEntered, and the setSelection caveat for names over 16 characters stays as it is. The setup code needs no other edits. A test should check that define with text dismisses and passes the trimmed name, that define with empty text shows the toast and keeps the popup open, and that cancel just dismisses.